The contract detail screen no longer builds. Its view-binding helper class assigns to fields with names that do not match the ones the activity declares for the "check money" section (amount, remark, list, title, pay-type row, container). It also still binds stage views that are no longer wanted. On top of that, the helper class does not compile against SDK 26 or later, because of how its view-lookup interface clashes with the activity's lookup method. The screen should compile on the current SDK and bind the check-money views under their real names, with the pay-type row still clickable.

The helper subclass of ContractDetailActivity implements HasViews and OnViewChangedListener. In onViewChanged it looks up every view by id through hasViews.findViewById, casts it, and stores it in a field. It then attaches a click listener to some of the bound views, only where they are not null, and every click goes to one shared handler. The check-money views are stored under vague names: extraEdit for check_money_et, layoutContainer for check_money_layout, dummyLayout for check_money_type_linear, extraEdit2 for check_money_remark_et, listView for check_money_list, and titleLabelText for check_money_line. It also binds phoneLabelText, extraLayout and extraText to the three check_money_stage ids.

There are two separate causes of breakage. First, the field names. The activity probably declares these views as checkMoneyAmountEdit, checkMoneyLayout, payTypeLayout, checkMoneyRemarkEdit, checkMoneyListView and checkMoneyTitleText, and it probably no longer has fields for the stage title, row and text. An assignment to a field that does not exist will not compile, so the binding must use the activity's names and must drop the stage bindings completely. Before I remove them I still need to confirm that the activity really has no stage fields. Second, the SDK level. Since API 26, Activity declares findViewById as generic, returning T extends View. HasViews in AA 3.3.2 declares the non-generic form returning View. A class that extends Activity and implements HasViews without its own override gets a mismatch between the two declarations.

For the SDK problem I will add an explicit, non-generic findViewById(int) override that simply returns super.findViewById(id). That satisfies the interface, and behaviour stays exactly the same as the platform lookup. Upgrading AndroidAnnotations to a release with a generic HasViews is the other option the code points to. That is a dependency change that would touch every helper class at once, so I am not doing it here. The same override is going into the Register1 and ModifyPersonalInformation helpers, and the other helpers that extend Activity will need it too. Register1's helper also needs its field names matched to its activity, in that case the snake_case ones. I will put the override next to the setContentView overrides and add a short comment giving the reason for it.

The only listener wiring that changes is the pay-type row. The null check and the setOnClickListener call must both move from dummyLayout to payTypeLayout. If I miss either one, the check tests one field and the listener goes on another, and tapping the pay type does nothing. The other fields keep their ids and casts, so the ClassCastException risk from a wrong view type is the same as before. As the comments say, any id missing from the current content still produces null and overwrites the field. Every setContentView variant calls the notifier again, so replacing the content rebinds all fields and runs init() again. That flow does not change.

I also have to search the activity for any remaining uses of the old names or of the stage views, and check that the check_money ids still exist in the layout. If the stage views are still referenced anywhere, removing their bindings would leave those references null at runtime.

A test should build the module against API 26 or later. After setContentView it should check that the six renamed check-money fields are not null and have the expected types. It should check that a click on the pay-type row reaches the shared handler. It should also check that calling setContentView a second time rebinds the fields to the new views.